Several problems show up when a round ends or the level is left.

Timers scheduled after a hit keep firing after the player leaves the level. If the player pauses during the post-hit delay, the game drops back into Play by itself. After a reset, the rock can stay hidden. The rock can also be pushed by the wrong amount when more than one monster arrives in a frame or while an earlier push is still animating. The wheels can keep turning after they should snap to zero. The touch atlas is also never freed.

All of these should behave correctly across Level2 and its sibling levels.

Right now `checkGameOver` schedules Timer tasks. Nothing cancels them when `hide` runs, so a pending reset or state change can run against a scene whose actors `deleteAll` has already torn down. The fix is to call `Timer.instance().clear()` at the top of `hide`. That also drops any other pending global timer tasks, which is acceptable when the level is leaving, but it is worth a quick look that nothing outside the level relies on a timer still pending at that moment.

The delayed state decision is a separate problem. Today, if lives remain, it forces `GameState.Play`, which cancels a pause the player made during the delay. I'll keep GameOver as it is, but only switch to Play when the state is not Pause.

For the rock, the current code calls `moveTo(cucDa.getX() + 30 * scaleX, ...)`. That reads the position mid-animation, so an in-flight push gets cut short. It also moves only one step even when `vt.size()` grew by several. Using `moveBy((vt.size() - sizeOfV) * 30 * scaleX, 0, 0.5f)`, computed before updating `sizeOfV`, makes the pushes relative and lets them add up. `ResetGame` restores the rock's position but not its visibility, so it needs `setVisible(true)`. The wheel `rotateTo` actions keep running after `setRotation(0f)` unless I call `clearActions` first. `deleteAll` should also release `groupTouch`.

The same edits apply to Levels 4, 6 and 8, which use 40 instead of 30 per push in 6 and 8. In 6 and 8, the rock-fall branch should set `numLifes = 0` instead of wiping `game.lifesOfVitMe`.

Tests should cover these cases:
- Pausing during the post-hit delay stays paused.
- Leaving mid-delay runs no callbacks.
- Two monsters arriving in one frame push the rock 60 scaled px.
- After a reset the rock is visible.
- After a reset the wheels stay at 0.